The classification-ID migration rewrites stored assignments the wrong way round. For a migration entry A -> B, rows holding B are changed to A, when rows holding the old id A should become the new id B. As it stands, running the migration corrupts classification assignments instead of updating them.

Inside the loop over migrationEntrySet, each entry binds two parameters on the prepared update and executes it. Right now parameter 1, the value being written, gets the entry's key, and parameter 2, the value matched, gets the entry's value. The comment spells this out: rows with CLASSIFICATION_ID = B become A. The map is meant as old id -> new id, so this is backwards. The fix is to swap the bindings so that parameter 1 gets getValue() and parameter 2 gets getKey(), and to correct the comment. I'm choosing this over inverting the map where it is built, because the mapping's direction is probably relied on elsewhere, and the binding is the only wrong part. I still need to check that the SQL really is "SET CLASSIFICATION_ID = ? WHERE CLASSIFICATION_ID = ?".

Chained entries such as A -> B and B -> C could cascade, depending on map iteration order. That ordering issue stays after the swap, so it is worth a look. A test should run one entry A -> B against rows holding A and rows holding B. It should confirm that the A rows become B and the original B rows stay unchanged.